Item views across the project call RxView and Glide through entry points with unclear names, `RxView.e(...)` and `Glide.E(...)`. These are not the names the libraries document for click streams and image requests. The click handling and the sex-icon loading here are hard to read and probably won't build against the published RxBinding and Glide APIs. The calls should use the libraries' standard entry points, and behaviour should stay the same.

In `ItemWorkTaskView`, `bindClickListeners` turns taps on `callLayout` and `stateView` into click streams with `RxView.e`. Each stream goes through `throttleFirst(500L, TimeUnit.MILLISECONDS)`, so a double tap opens the popup only once. The sex badge is loaded with `Glide.E(context)` for `sex == 1` and `sex == 2`. Any other value hides `sexView`. RxBinding's public click observable is `RxView.clicks`, and Glide's request entry point is `Glide.with`. I switch to those names.

I am only renaming the entry points. The throttling windows, the `ActionConsumer` subscribers and the visibility branches stay exactly as they are. Other item views, adapters and popups use the same pattern, so they need the same rename for the project to be consistent. The rest of the Glide chain here, `.o(...)` and `.k1(sexView)`, also has unclear names. It still needs a look against Glide's API, since some call sites use `load` and `into`.

A test should check three things. Two taps within 500 ms trigger the action once. `sex` values 1 and 2 show the boy and girl icons. Any other value leaves `sexView` gone.